The Job 20 test, which checks that a shape drawn in the drawing screen shows up in the editor's annotation list and survives saving and reopening, should draw on a frame that has no annotations yet. The 1 s position may no longer be such a frame. If a row for that time already exists, the test can pass even when the new shape is never listed or saved. Move it to a time that is clearly empty.

Today the test clicks play_row ten times, which reaches 1 s and suggests a step of about 0.1 s per click. It then opens DrawAnnotationActivity through previous_button, draws an ellipse and saves it. It waits until "00:01.00" appears in the texts of mListAnnotationsController, and after the end-time save and startEditor it asserts the same text again. The check only looks for a time string. So if the test data or other parts of the project probably now hold something at 1 s, both the wait and the assertion are met by the old row. The test stops proving that the drawn shape was added and kept, and the doc comment's claim that the frame has no annotations becomes false.

I'll step fifteen times to reach 1.5 s, which I expect to be free. I'll change the expected text to "00:01.50" in both the wait and the final assertion, and fix the KDoc to match. I still need to confirm that nothing else sits at 1.5 s, and that the list formats that time as "00:01.50". Keeping the click-based stepping avoids adding a seek helper just for this test. What the test should pin down is that a row with exactly the drawn frame's time appears only because of the new shape, and is still there after reopening the editor.